In the update dialog layout class, a few names no longer say what they hold. The two button label TextViews are called tv1 and tv3. The size setter takes its arguments as sizeA and sizeB, so callers have to read the Javadoc to learn which one is the old, struck-through size and which is the new size. I want these names to describe their roles, so that the order of the size arguments is clear at the call site and the view fields are easy to find. Behaviour and the public method signature's types must stay exactly as they are.

The class builds the bottom positive button's label from several TextViews in a LinearLayout. addUpgradeTexts first creates a white, 16dip TextView that reads "立即升级(". Next come the old size (oldSizeTv) and the new size (newSizeTv), which share the layoutParams2 layout params. Last is a white TextView that holds ")". The first and last views sit in fields named tv1 and tv3. The numbering hints at a missing tv2, which is really the size views that already have descriptive names. setSizeTexts(String sizeA, String sizeB) passes sizeA to oldSizeTv and sizeB to newSizeTv, and only its comment tells you that.

The fix is to rename. For the fields I'll use upgradeTextTv and closeBracketTv, which describe what each view shows and follow the existing oldSizeTv/newSizeTv pattern. For the parameters I'll use oldSize and newSize so they line up with the fields they feed. I'll reword the Javadoc to use the new parameter names and keep its statement that both strings are set as given, with no formatting. I thought about adding separate setters for the old and new sizes, or wrapping them in a small value object. Either would change the public API for callers, though, and the task asks only for clarity. Parameter names are not part of the Java signature, so existing callers compile unchanged.

The field renames need a check that nothing else reads tv1 or tv3. They are private, so any use would be inside this class. I need to search the whole class, not just addUpgradeTexts. There may be getters or styling code further down that touch them, and those would need the new names too. The field comment about the button text stays as it is. The "5dp" Javadoc near the fields is unrelated and I'll leave it alone.

For edge cases: setSizeTexts still calls setText directly with whatever strings it gets. A null or empty argument behaves as before, since TextView handles those itself. No formatting or validation is added, and I'm deliberately not adding any, because the comment promises the strings are used as given. The order of views added to the LinearLayout, their text, colour, size, padding and font-padding settings all stay exactly the same, so the rendered dialog doesn't change.

A test worth having builds the layout, calls setSizeTexts with two distinct strings, and checks that the old-size view shows the first and the new-size view the second. That pins down the argument order that the new names now document. It could also check that the LinearLayout's children still read "立即升级(", then the two sizes, then ")" in that order.